The guest-home test signs up by calling the activity's authenticate from a lifecycle scope, outside the UI. That bypasses the real path: signing up from the account panel while a page is open. The account actions should behave correctly whichever coroutine scope starts them. The test should drive the UI sign-up, and it should also check that cancelling the guest-restore prompt leaves the screen locked.

Right now the test reaches into the activity with runOnUiThread and activity.lifecycleScope.launch to call authenticate. It then opens a page through activity.controller.open. Neither step goes through the panel a user actually touches. Sign-up from the panel launches authenticate from whatever scope the UI uses. After its IO work, authenticate touches the controller, the inbox and activity state. So I am making restoreHome, authenticate, signOut and synchronize each wrap their body in withContext(Dispatchers.Main.immediate). That way the caller's dispatcher no longer matters. I prefer this to having each call site remember to launch on the main thread. In synchronize, the early returns become return@withContext.

With that in place, the test can be honest. It opens a guest page, then taps home_menu and menu_account. It types the name and password into account_name and account_password, taps account_submit, and waits until the profile key starts with "account-" and the vault is unlocked. After sign-up the panel probably shows an avatar offer as a second layer, so it takes two panel_close taps to get back before opening the account page. The lifecycleScope and launch imports go away. After the recreate, the test taps restore_guest and then restore_guest_cancel, and asserts startupLocked is still true. Only then does it confirm and check that the guest profile key matches the vault's profileKey.